The brand list screen's paging misbehaves. After the first load the "load more" footer decides from a stale total. After a search or load-more it judges by the wrong list. After a failed request the item list is left null. Choosing a filter reloads from wherever paging had reached instead of from the first page. The footer should reflect each server answer correctly. A failure should leave a usable empty list so the next pull starts cleanly. A new filter should show its results from the beginning.

On the first successful load, the handler reads tabList and itemList from back. It then decides whether the footer may offer more (onFooterRefreshComplete with 1 or 0), and only afterwards assigns total from back.getTotal(). The decision therefore compares against the previous response's total, or its initial value. I'll move the total assignment ahead of the footer decision. In the search/load-more handler, total is already read from itemback first. The condition, though, tests itemList, which may be null after a failure or may not be the list from this answer. I'll test itemback.getList() directly, with the same more-than-9 and below-total bounds.

The failure branch sets itemList to null. Paging and later appends probably rely on itemList's size, so null risks a crash or a wrong offset on the next pull. An empty ArrayList<OnSaleBack> keeps later code working and makes the next pull start from 0. select() stores filterType and filterCode but keeps the old start. A new filter then requests a later page of a result set the user has never seen, so I'll reset start to 0 before the search.

The sibling market fragment gets the same treatment and the life fragment gets the same failure-branch change, so the screens stay consistent. Tests should check several things: a first answer of 10 out of 35 offers more, while 35 of 35 does not; a load-more answer is judged by its own list; a failure followed by a pull requests from 0 without a crash; and a filter selected after paging requests from start 0.